DeviceInfo carries needless clutter: temporary variables that are returned straight away, redundant `this.` qualifiers on helper calls, and a stray `e.toString()` call in the Play Services check whose result is discarded. Tidy it so the code reads plainly and behaves exactly as before.

Three of the getters in DeviceInfo copy a value into a local and then return it. getCarrierName returns getNetworkOperatorName, and getManufacturer and getModel capitalize Build.MANUFACTURER and Build.MODEL. Those locals add nothing, so I'll return the expressions directly and drop the `this.` in front of capitalize. In the Google Play Services check, the catch block calls e.toString() and throws the string away. It does no logging and has no side effect, so I'm deleting it. That leaves an empty catch, which keeps the current behavior: any exception leaves isAvailable at whatever it was set to before the try.

I'm not adding logging here, because that would change behavior, and this should stay a pure cleanup. The same kind of tidying goes into other classes in the project. None of it should alter results. Existing tests of these getters should still pass. One test could check that an exception from the availability check still returns the default value without being thrown.